The diamond-conversion screen registers for item clicks on its adapter through a setter and an onItemClick callback. The adapter's click interface has been renamed and now takes its listener as a property. The screen needs to follow so it compiles and tapping an amount still opens the withdraw dialog.

Today, after a successful response, TransformDiamondsActivity builds a TransformDiamondsAdapter and registers an anonymous OnItemClickListener through setOnItemClickListener, overriding onItemClick(position). That callback creates one withdrawDialog lazily, replaces its listener so a confirm uses the latest position, and sets the money to position * 10. The adapter's interface is being reshaped to a callback named onSelect and an assignable listener property. The same kind of renaming is happening in other screens, for example onDelete and onConfirm in OperateManageActivity. So this call site must assign the listener instead of calling the setter, and override onSelect.

I keep the body exactly as it is. The dialog reuse, the listener replacement and the money text don't change. Only the wiring changes, and notifyDataSetChanged still follows. It is probably worth checking that the adapter invokes the listener with the same position on tap. A test should show that tapping item n opens the dialog with n * 10, and that a later tap updates both the amount and the position used on confirm.